Several campaign classes are cluttered with explicit casts that the declared generic types already make unnecessary. Examples are casting map values to String before passing them as external segment parameters, and casting Gson results and list elements. The noise hides intent and draws IDE warnings. Clean these up without changing behaviour.

In CampaignBannerHelper, the loops over getExternalTemporaryParameters() and getExternalPersistentParameters() cast each value with (String) before handing it to Trm.getInstance().setExternalSegmentParameter along with the TEMPORARY or PERSISTENT mode. The maps are probably declared with String values, so get(key) already returns String and the cast does nothing. I need to confirm the declared type before I drop it. If the values turn out to be Object, removing the cast would fail to compile. It would not silently change behaviour. The null and size guard around the persistent loop and the iteration over keySet() stay as they are.

The same cleanup goes in the sibling classes. Gson's fromJson with a Class argument is generic, so the (Infotainment) casts go. The list element and FeedbackElement casts go if those collections are typed, and the FeedbackElement import in Campaigns2Adapter then goes unused. The RequestOptions chaining can lose its cast once placeholder's return type carries through. No runtime behaviour changes, so a successful compile plus the existing tests is the check.